The to-do list screen still calls the shared helpers and the swipe-menu and ContextCompat APIs through names that no longer line up with the project's utility API: a toast call, a status-bar call, a keyboard-listener registration, a bitmap save/capture pair, and several short, unclear method names on the swipe menu and drawable/color lookups. Other screens are being moved to the settled names. This screen needs the same treatment so it builds against them and keeps its behaviour: the 30-character warning, the keyboard-driven input panel, the styled head and foot, the swipe-to-delete menu and the print preview.

Right now TodoListActivity mixes two vocabularies. The input watcher warns through `getProgressHelper().showToast` once the length reaches 30. The window is set up with `ScreenUtils.setTranslucent`, and the keyboard panel is registered through `KeyboardUtils.with(activity).addListener`. The head and foot images come from `ContextCompat.l`. The swipe delete item is built with a chain of one-letter calls (`s`, `m`, `u`, `w`, `z`, `o`, then `rightMenu.a`), and the menu is closed with `menuBridge.a()`. The print preview saves through `BitmapUtils.save(BitmapUtils.getBitmapFromView(...))`. Those one-letter names are unclear to anyone reading the file, and the helper names don't match what the neighbouring activities now call.

The sticky-note and label-quick-edit screens are converging on one set of helper names: `showToastDialog`, `ScreenUtils.setTransparentStatusBar`, `KeyboardUtils.with(...).setKeyboardListener`, `ScreenUtils.setViewVisible` and `BitmapUtils.captureView`. I'll bring this screen into line. That means `showToastDialog` for the warning, `setTransparentStatusBar` for the window and `setKeyboardListener` for the panel. For the preview I'll use `saveBitmap(captureView(llContent), path)`. On the library side I'll use the readable names: `ContextCompat.getDrawable` and `getColor`, `setText`, `setBackgroundColor`, `setTextColor`, `setTextSize`, `setWidth`, `setHeight`, `addMenuItem` and `closeMenu`. The arguments stay as they are: text size 15, width 150, height -1, red background, white text. I'm not keeping a local alias for the old names. That would leave this one file speaking a dialect nobody else uses.

There are a few points to check. `setKeyboardListener` reads as "set", not "add", so a second registration on the same activity would probably replace the first. This screen registers only one listener in the part I'm editing, but I should confirm nothing else on it registers another. The preview is only opened when the save reports success. So `saveBitmap` has to return a boolean with the same meaning as before, and that still needs a look. I also need to confirm that `setTransparentStatusBar` gives the look `setTranslucent` gave here. The other screens were moving from different starting calls, so the match isn't certain. The `headStyles[todoListStyle]` indexing is untouched, and head and foot still share the index.

Beyond this file, the helper classes must actually expose these names with compatible signatures, and the remaining screens need the same migration. Any leftover caller of the old names should be found by searching the project rather than assumed gone.

A test should check four things. Typing the thirtieth character shows the warning dialog. Showing the keyboard reveals the bottom input panel and hiding it hides the panel again. A swipe-menu click closes the menu and removes exactly the item at that position. The preview activity starts with the title and picture-path extras only when the capture is saved successfully, and not when the save fails.